The attribute IDs this module's R class declares no longer match the IDs the packaged resource table assigns to those attributes. Every `R.attr` constant, and the `MTCameraLayout` and `MTCameraSecurityProgram` styleable arrays built from them, use a type byte the table does not use for attributes. As a result, styled-attribute lookups for the camera layout (cover colour, icons, animation timing) and the security program entries (brand, manufacturer, name, package, type, value) fail or return defaults. The Java-side IDs should agree with the table so that these attributes resolve correctly at runtime.

Right now every constant in `R.attr` sits in the 0x7f04xxxx range. That covers `coverAnimDuration` through `surfaceCoverColor`, plus `brand`, `manufacturer`, `name`, `packageName`, `type` and `value`. The two styleable arrays repeat the same literal values. The package byte is 0x7f and the entry indices look right. The problem is the type byte: the resource table these IDs are checked against probably places attributes under type 0x01, not 0x04. So when a view calls `obtainStyledAttributes` with `R.styleable.MTCameraLayout`, the framework looks for attributes that do not exist under those IDs. Every lookup then falls back to its default value.

The fix is to move each attribute to 0x7f01 and keep its low 16 bits exactly as they are. So `coverAnimDuration` becomes 0x7f01011b and `value` becomes 0x7f010318. I could instead renumber the table so attributes live at type 0x04. But the table is probably the thing the runtime actually loads. Bringing the constants into line with it is the smaller and more local correction. It also leaves any other consumer of the table unaffected.

Ordering matters here. The framework expects a styleable array to be sorted in ascending order. Both arrays are ascending today. Because I only replace the same type byte in every entry, the relative order stays the same and they remain sorted. The index constants, such as `MTCameraLayout_coverAnimDuration = 0` and `MTCameraLayout_surfaceCoverColor = 12`, point at positions in those arrays. The positions do not move, so the index constants stay valid as they are. I also have to update every array literal alongside its matching `R.attr` field. A literal left at 0x7f04 would silently break lookup for just that one attribute.

The rest of `R` still needs a look. The nested classes between `attr` and `styleable` may carry their own type bytes, and those should be checked against the table too. Any other module that copies these attribute IDs as literal numbers should also be reviewed. The layout XML and resource table files that change alongside this probably have to agree on the same values. I should check them before treating the change as complete.

A test should resolve each `R.attr` constant through `Resources.getResourceEntryName`. It should confirm that the name returned matches the field name, for example that `R.attr.previewCoverIconWidth` resolves to "previewCoverIconWidth". It should also assert two things about each styleable array. First, each array must equal the corresponding `R.attr` values in index order. Second, each array must be strictly ascending. Finally, inflating an `MTCameraLayout` with a non-default cover colour and animation duration should read those values back, rather than falling back to the defaults.